The web sign-on test for a program's members checks too little. Once the member posts the sign-in form, it accepts whatever address the server redirects to. It never checks that the page behind that address answers or knows the member. It never tries a password the server should refuse. It reads the session cookie as if the cookie had no attributes. The sign-in should land on the program's onboarding, not its home, and the session cookie should cover the whole site. The test should hold the server to that flow so a broken web sign-on fails here, not on a device.

Today the test loads the program's sign-in page, pulls the hidden fields and the form action out of the HTML, and posts the member's address with "secret1" through a client that does not follow redirects. It expects a 302. It takes the Location header raw as "home" and takes everything after the first '=' of Set-Cookie as the session. That works only while the cookie carries no attributes and the Location is already absolute. It also means the test never learns where the member lands or whether that page recognises the session.

The wanted flow sends the member to the program's onboarding and sets the session cookie with a site-wide path, so the cookie reaches pages beyond the sign-in path. I want the test to pin down four things. First, the cookie ends with "; Path=/". Second, the session value is cut between '=' and the first ';'. Third, the Location, resolved against the page URL, equals the base URL plus "/programs/3/onboarding". Fourth, a GET of that address with the JSESSIONID cookie returns a page containing "Signed in as web@web.example.test". Resolving the Location matters because the web view reports absolute addresses, and the same string is then handed to CookieManager.setCookie and used for the rest of the flow. The whole Set-Cookie value, path included, is still what goes to the cookie manager, as a web view would receive it.

I also want a refusal path. A password like "short" should come back as a 400 that shows the page again with the server's message, "The password is too short". Since the form now gets posted twice, I move the form building and posting into a small private helper. It takes the client, the page, its HTML and the password, and returns the response. I prefer that over copying the hidden-field and action parsing into a second block, and over re-fetching the page, because one fetched page covers both posts. I still need to check that the server accepts the same hidden fields on a second post after a refused one. If they carry a one-time token, this would fail.

Ordering matters in one place. The assertion that the cookie ends with "; Path=/" has to run before the substring up to indexOf(';'). Otherwise a cookie without attributes would throw an index error instead of failing with the cookie in the message. Passing the cookie as the assertion's message helps when it fails.

The server behind the test has to change to match. It should redirect to onboarding, set the cookie with Path=/, reject short passwords with a 400 and the message, and serve an onboarding page that names the signed-in member. I need to look at it alongside this test. The class comment should say the flow returns to the program's onboarding. The later steps, where the web view follows the redirect and authorization opens the main activity, should stay as they are.